Indicator config requests build their ID list from AppConfig2 getters that no longer match the renamed indicator-key API. Timeline and K-line indicator queries need to draw on the current minute, main and sub indicator keys so they keep requesting what the user selected.

When building the indicator query in IndicatorConfigManager, the code fills `ids` from AppConfig2. For timeline it uses getTimelineIndicatorIds. Otherwise it combines getKlineMainIndicatorIds and getKlineSubIndicatorIds, then always appends "999" for K-line queries. The AppConfig2 accessors are probably now named getMinuteIndicatorKeys, getMainIndicatorKeys and getSubIndicatorKeys. This looks like part of a broader rename, since other files are also moving QuoteListener imports to `listeners`. So the fix is to point the three calls at the new getters. I am not adding adapters or keeping the old names alive.

The branching, the ordering of main before sub, and the unconditional "999" stay as they are. I should check that the new getters return collections of strings suitable for addAll, and that "keys" really mean the same identifiers as the old "ids". A test should pin down three things. A timeline request yields exactly the minute keys. A K-line request yields main keys, then sub keys, then "999".